Every bhajan page in BhajanHomePage looks up its views with an explicit cast, for example (TextView) or (LinearLayout), in front of each findViewById call. The IDE and lint mark each one as a redundant cast. The same casts appear on the ad and layout lookups in Aarati and AaratiAllLayout. These warnings bury anything that matters and make long blocks of lookups harder to read. The lookups should read cleanly and produce no cast warnings. Behaviour must stay exactly the same: the same views bound to the same fields on each page.

Each branch of BhajanHomePage calls setContentView with one bhajan layout, such as f_bhajan_ganeshji, f_bhajan_kanhaji, f_bhajan_durgamaa, f_bhajan_hanumanji or f_bhajan_ramji. It then binds backId, a numbered set of TextViews (bganesh1 to bganesh8, bkanha1 to bkanha4, and so on), their counterparts ending in "e", and llSmall, llMedium and llLarge. Every lookup is written as a cast around findViewById. The fields are already declared with those types, so the cast repeats information the compiler has.

These casts are redundant because findViewById on an AppCompatActivity is generic and returns a type parameter bounded by View. Java infers that parameter from the assignment target, so assigning into a TextView field makes the call return TextView with no cast in the source. I should confirm that the project compiles against a platform level where findViewById has the generic signature. Dropping the casts only compiles there, and the build will show at once if it doesn't. The same applies to the explicitly typed locals adView5 and adView6 in AaratiAllLayout, where the declared type drives inference in the same way.

Behaviour does not change. The compiler still inserts a checked cast at the assignment, so if a layout ever binds an id to a view of the wrong class, the failure is still a ClassCastException in the same place. A missing id still yields null, and the comments above the Ganesh and Kanha blocks still hold. If bganesh1 to bganesh8 are not all defined, the field stays null and the first resize fails. If backId is missing from f_bhajan_kanhaji, the back listener cannot be attached. I am not trying to fix any of that here. Keeping this change purely mechanical means it can be reviewed by reading the type on the left of each line.

I considered a larger rework. The numbered fields suggest arrays or a loop over ids, and view binding would remove the lookups entirely. Either option would touch the setFontSize methods and the click lambdas that resize each group, and would mix a structural change into what should be a warning cleanup. Removing the casts keeps every field name, every id and the order of the lookups the same, so nothing downstream needs to know.

The same pattern exists outside this file, so I will clean it up in the same pass. In Aarati that covers aartiRecyclerViewId, backId, the three size layouts and adView. In AaratiAllLayout it covers adView, adView1 and the local adView5 and adView6 in the later switch cases. The comments there about request names sharing one switch scope, and about the adView fields staying null once the banners move into locals, describe code I am leaving alone. Any other activity that still casts findViewById results probably needs a look too, so the warning disappears project-wide rather than file by file.

Since no logic changes, the main check is that the project compiles and lint stops reporting redundant casts. A useful smoke test opens each of the five bhajan pages, taps each of the small, medium and large controls, and uses back. That confirms every field still binds to a real view of the right type and the font size resize still reaches each group. It should also open the aarti list and a few aarti detail pages to confirm the banners still load.